The program list adapter works, but its names are hard to read. Parameters and locals such as `progs`, `pos`, `t`, `prdur`, `timep1`, `plt`, `prtime`, `atime` and `btime` say nothing about what they hold. In `getView`, a local `pos` holds the playback offset while the method also receives a `position` argument, so the two are easy to mix up. I want each of these names to describe its value (program list, row position, duration, timezone offset, local start time, progress) so the adapter can be maintained safely. Runtime behaviour must not change at all. The neighbouring favorites classes are being cleaned up the same way.

Today `ProgramListAdapter` takes its program list as `progs` in both the constructor and `setPrograms`. `getProgressTime` and `setProgressTime` take `pos` and `t`. Inside `getView`, the adapter computes `prdur` as `getAdjustedTime()` minus `getTime()`. It takes `timep1` from the default timezone's offset at the current moment and builds `plt`/`prtime` for the displayed start time. For the end label it wraps the duration in a `Date` called `atime`. For the rewind bar it stores the elapsed offset in an int `pos` and formats it through `btime`. The logic is fine. The problem is that a reader has to reverse-engineer each abbreviation. `pos` is especially misleading because `getView` already has a `position` parameter, and both are used within a couple of lines of each other (`getProgressTime(position)` feeding `pos`).

I plan a pure rename and no restructuring. The parameter names become `programs`, `position` and `time`. The `getView` locals become `duration`, `tzOffset`, `localStartMillis`/`localStart`, `durationDate`, `progress` and `progressDate`. The end-time and begin-time blocks repeat the same Calendar-plus-SimpleDateFormat sequence, and that duplication tempts me to pull out a small formatting helper. I'll resist it in this pass. Mixing an extraction into a rename makes the change harder to verify as behaviour-neutral, and the `guard` checks between those statements would have to move with it. A later change can handle the dedup.

The names have to be honest about odd semantics. `durationDate` is not a calendar date. It is a span in milliseconds shoved into a `Date` and formatted in the `labels[0]` zone, so the name should make clear that it holds a duration. `progress` is in seconds relative to `program.getTime()` and is what `setProgress` receives. `localStartMillis` adds the zone offset to the epoch millis before formatting in the `labels[0]` zone, so "local" describes the intended result. I won't touch the `labels` array or interpret its contents. I'm only renaming around it.

I need to check scoping. `duration`, `progress`, `localStart`, `localStartMillis`, `durationDate`, `progressDate` and `tzOffset` must not collide with any other local or field already visible in `getView`. `progress` in particular sits near `holder.rewindBar.setProgress`, which is a method call and not a name clash, but I still need to scan the whole method. In `setProgressTime`, the parameter `time` has the same name as the `holder.time` view field, but `holder.time` is qualified and lives in a different method, so there's no conflict. I should also check whether the class has a field named `programs` that the new parameter would shadow. The existing code uses `this.` for `progressTimes`, `disabled` and `selectedPosition`, so a shadowed field would be silent.

The same cleanup runs through the favorites classes. `FavoriteProgramsAdapter` renames `v` to `guard` to match the `int guard = SessionManager.guard` already used here. `FavoriteProgramsActivity` and its listeners get clearer constructor parameters and method names. The public method signatures here keep their types and arity, so callers of `getProgressTime`, `setProgressTime`, `setPrograms` and the constructor need no edits. Parameter names aren't part of the call contract in Java.

A test should confirm the output is identical. I'd feed a known `ProgramTime` list through `setPrograms` and check `getCount` and each `getProgressTime(i)` against `getTime()`. Then I'd render rows with `getView` under a fixed default timezone and assert the start-time text, end-time text, rewind bar max/progress and begin-time text. I'd cover both a positive duration and a zero duration, which takes the `labels[3]` branch, and the `disabled` path that hides the bar. These values should be the same before and after the rename.